Several source files open with a long free-form comment before the class documentation. It makes claims about an outside dependency's internals, about which classes use which, and that nothing refers to the class. These are guesses that go stale and cannot be checked from the code. Each file should keep only its package line and its class Javadoc, which already describe the behaviour.

After the package line, this file has a block of // comments ahead of the Javadoc. The block says the class is left out of the build, relates modes 0 and "other" to lambdas in the reorderable dependency, spells out a step sequence, and ends with "Nothing names it." The Javadoc already says what a reader needs: both modes run the same steps, and they differ only in the SuspendBlockLambda variant launched, 0 for mode 0 and 4 for any other mode.

I'm deleting the block rather than rewording it. Its usage claims are exactly the kind of statement that drifts, and the Javadoc covers the behaviour on its own. The sibling files with the same style of header get the same treatment. In each one the package line and everything below the block stay byte-for-byte as they are, and one blank line remains after the package line. Nothing executable changes. A check should confirm that every file compiles the same way as before and that no such header remains.